The fee screen's list model now describes preset rows, an optimal row, header and summary rows, and separate custom rows for UTXO/XDC and for EVM wallets. The screen's adapter still matches the old row kinds, so preset rows and the EVM custom row stop getting their layouts. The screen should draw every row again.

Right now FeeScreenFragment's adapter chooses a delegate by checking the item's type. The FeeOptionInflate delegate claims items that are FeeListState.Option, and the FeeCustomInflate delegate, which has FeeCustomLambdas, claims FeeListState.Custom. The sealed FeeListState no longer has either of those. Preset levels are now FeeRowState, and the EVM custom row, where gas price, max fee, priority fee and gas limit are typed in, is FeeUiStateLoaded. So I point the preset delegate at FeeRowState and the custom delegate at FeeUiStateLoaded. That second one fits because GasPriceChangeHandler, MaxFeeChangeHandler and PriorityFeeChangeHandler already cast the holder's item to FeeUiStateLoaded and gate input on selected instead of isEditable.

I still need to check the other delegates in this list. FeeRowStateAlt, LoadedState, HeaderState and SummaryState each need a matching delegate somewhere. If a kind has none, the adapter probably fails on it, and this matters most for the UTXO/XDC custom row, which must not reach the EVM custom binding. A test should check that a preset row inflates the option layout and an EVM custom row inflates the custom layout. It should also check that text typed into an unselected custom row changes no fee.